ComponentFragment, the app's activity-retained component, has to expose its lifecycle to Hilt. Today it does this by implementing an entry point interface nested in ActivityRetainedComponentManager. That manager is package-private, so code outside Hilt's managers package cannot reliably implement the interface. The component should implement the lifecycle entry point through a type it can actually reach, and Hilt should still see it as that entry point.

ComponentFragment implements ActivityRetainedComponent and GeneratedComponent. It also implements ActivityComponentBuilderEntryPoint and ActivityRetainedLifecycleEntryPoint, and it holds its own RetainedLifecycleImpl. The problem is that ActivityRetainedLifecycleEntryPoint is nested in ActivityRetainedComponentManager, which is package-private. Naming it from the app.di package depends on access that the enclosing class does not give. I can't change Hilt's manager. So the fix is a public interface, RetainedLifecycleEntryPoint, in the dagger.hilt.android.internal.managers package, which extends the nested interface. ComponentFragment implements that instead and imports it in place of the manager. Because the new interface is a subtype, a cast to ActivityRetainedLifecycleEntryPoint inside Hilt still succeeds.

The existing method that returns the lifecycle should satisfy the inherited contract unchanged, though I'll confirm it still compiles. I should also check for other references to the manager import. A test should build the component and check that it is an instance of ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. It should also check that the lifecycle it returns is the component's retainedLifecycle.